The two search activities, coach and stadium, each carry an identical block that, after a restore, strips the fragments the system put back into the container so fresh ones with their callbacks can be added. The duplication invites drift if one copy gets fixed and the other doesn't. I want that cleanup to live in one shared place that both activities use, with the same behaviour as today.

Right now, when savedInstanceState is non-null, SearchCoachActivity asks its FragmentManager for getFragments(). It opens one transaction, removes every non-null fragment whose getId() equals R.id.container, and commits. Those restored fragments lack the callback the activity wires in, so they must go before the new list and history fragments are added. SearchStadiumActivity has the same loop word for word. Both already extend BaseActivity, so I'll move the loop there as a protected removeRestoredFragments(int containerId). It uses getSupportFragmentManager() and each activity passes R.id.container. That is less code than a static utility and keeps the call site a single line.

One difference: the current code guards against getFragments() returning null, and the helper iterates it directly. I still need to check whether the support library version in use can return null here; if it can, the guard must stay. With the loop gone, the Fragment, FragmentTransaction and List imports drop from both activities and BaseActivity gains the two fragment imports. A test should rotate each screen and confirm exactly one list and one history fragment sit in the container, with the search callback still firing.